The countdown binding in the limited-time discount detail layout pushes the hour, minute and second values into their text views through a call named `g` on `androidx.databinding.adapters.TextViewBindingAdapter`. That name is unclear and is not the adapter's documented text-setting entry point. Many other binding classes make the same kind of call. These bindings should use the standard text adapter so they read clearly and work against the library as published.

Right now `executeBindings` checks dirty flags for each view. It pushes `stvHour` under 0x32, `stvMinuet` under 0x38 and `stvSecond` under 0x31, each through `TextViewBindingAdapter.g`, with the LiveData value read earlier in the method. What `g` is, is unclear. The adapter's public text binding is `setText(TextView, CharSequence)`, which probably skips redundant updates and copes with null text. So I point all three calls at `setText` with the same arguments. The flag masks, the order of the calls and the value extraction stay as they are. I am not going to wrap `TextView.setText` directly, because that would probably lose the adapter's equality check and cause extra relayouts while the countdown ticks.

This is not specific to this file. Many other binding classes make the same `.g` call, both fully qualified and through an imported `TextViewBindingAdapter`, and they all need the same rename so that nothing still refers to `g`. A test should bind a view model whose hour, minute and second LiveData change one at a time. It should check that only the matching view updates, and that a null value reaches the view as empty text rather than throwing.